Robolectric test classes such as AudioGuideTest build MainActivity and services like AudioGuideService inside each test and never tear them down. Activities, bound services and their observers therefore outlive the test and can leak into later tests in the same run, making results depend on test order. Every activity and service a test creates should be shut down when that test ends.

AudioGuideTest currently creates its AudioGuideService in a field initializer with Robolectric.buildService(...).create().get(). The open() helper then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Neither controller is kept, so nothing ever takes the activity past resumed or calls the service's onDestroy. The same pattern is repeated in OfflineDownloadsTest, TrackRecordingTest, MapScreensTest and MapOptionsTest. Adding a per-class teardown that destroys each controller by hand would copy the same bookkeeping into every file and would be easy to get wrong. So I am routing creation through ModuleHost. ModuleHost.start() gives back the started MainActivity, and ModuleHost.track(...) wraps any activity or service controller, so ModuleHost.finish() can destroy whatever a test made.

In this class, every test gets @After finish() = ModuleHost.finish(). The service field wraps its controller in track before calling get(), and the activity in open() comes from ModuleHost.start(). I still need to confirm that ModuleHost.start() matches setup() in how far it drives the activity's lifecycle, because open() opens AudioGuideFragment on the activity right afterwards and only then idles. Tests should check that the existing assertions still pass and that nothing tracked survives past finish(). The other test classes get the same treatment.